When an account's password is accepted but its status is anything other than "Active" (an expired account, say), the multi-server login stops at that first server and only shows the status. It should behave like the OneStream user-info check instead: treat the reply as a failed login and try the next server, failing only when no server gives an active account.

Today `LoginCallback` keeps `user_info` whenever the panel returns auth 1, so the login probably counts as a success as soon as the password is right. The status check happens only later, in `LoginPresenter.saveAndOpen`. If the status is not "Active", that method shows a toast built from `R.string.invalid_status` plus the status, then returns. By that point the caller has probably already chosen this server and stopped looping, so other servers, where the same user may be active, are never tried. The cause is where the check sits: it runs after the server has been chosen, not as part of deciding whether the login succeeded.

So I am moving the status test into `LoginCallback`. Now `userInfo` is kept only when auth is 1 and the status is exactly "Active"; otherwise it is null, the same as a rejected password. That lets the existing failure path cover expired accounts with no separate branch. `saveAndOpen` then only sees active accounts, so its early return and the `Toast` import go, and its comment needs updating. The `status` local stays only if code further down uses it, which needs a look. `invalid_status` may become unused. The test should pin this down: an expired user with the correct password (Carol) tries every server and then shows the failure toast, instead of stopping after the first server.